The OrderController check that decides whether order cost is calculated is named as if it detects a test mode. In reality it only reflects the order config's cost-calculation setting. The misleading name makes the cost-estimation paths in the order and menu views hard to read. The check should be named for what it actually means, with no change in behavior.

OrderController.isNotTestMode() only returns OrderConfig.isUseCalcOrderCost(), so it has nothing to do with test mode. Callers use it to gate cost estimation. In OrderContentView it decides whether showCostProgress toggles the spinner and the preliminary-cost text, and whether updatePreliminaryCost runs. In MainMenuView2 it feeds the costEstimation flags, getSelectedCrewCost, isDepartureAddressMissing and hasMissingStops. OrderController itself also uses it in its travel-time condition. A reader sees "test mode" and misreads every one of these branches.

I'll rename the static method to isUseCalcOrderCost to match the config it reads, and update every caller in the same change so nothing still calls the old name. Deleting the wrapper and calling OrderConfig directly would also work, but it would spread config access into the views, so I'm keeping the controller method. Behavior must not change. A test should confirm that the renamed method returns exactly what OrderConfig.isUseCalcOrderCost() returns for both true and false. It should also confirm that showCostProgress leaves the visibilities alone when the setting is off.